The register confirmation screen carries unneeded type casts where it reads the result of the login and phone-availability calls, plus an import that only those casts use. This produces compiler warnings and clutter. The code should read the results directly, with no change in behaviour.

In RegisterConfirmActivity, the observer that handles the login result casts resourceState.data to User? before saving it with saveUserData. The observer for the phone check casts resourceState.data!! to Boolean before deciding whether to call setUserData. The resource states these observers receive are probably already typed with User and Boolean, so both casts are redundant and the compiler likely flags them as "No cast needed". The User import exists only for the first cast, so it becomes unused once that cast goes.

I will drop both casts and the import. I will keep the null handling exactly as it is: the safe-call let still skips saving when the data is null, and the non-null assertion in the phone check is unchanged. Removing the casts therefore changes no runtime path. It should be checked that the states really are typed that way, because otherwise the code stops compiling. A clean build with no cast warnings in this file is the main check. An existing test that covers saving user data and branching on the availability result should still pass unchanged.